Several tap targets respond to quick repeated taps by running the same action more than once. This covers the "Mine" page entries (settings, messages, profile, account manage, download manager, help, customer service and so on), game items in several lists, and a menu page's navigation buttons. A fast double tap can probably open the same page twice or send duplicate click stats. Each of these handlers should accept one tap and ignore further taps on the same view for a short moment afterwards, so that one user intent produces exactly one navigation and one report.

Today every click handler in this view model begins with InputMethodUtil.hideKeyboard(v) and then acts right away. It calls startActivity for ApplicationSettingActivity, MessageFacade.openMessageBox, TransferUtil.openAccountManage, openTransferPage, openHelp or openServiceEntry, or runs a login path. It then reports a stat through StatEventHelper or MineStatRecorder. In the adapters and activities that change alongside it, the same slot holds InputMethodUtil.hideSoftInput(v), or hideKeyboard(v) in CategoryGameRecyclerViewAdapter. Nothing in any of these handlers checks whether the same view was tapped a moment ago. A second tap that arrives before the first navigation takes over the screen runs the whole handler again, with a second launch and a second report.

The cause is simply that the handlers are not debounced. I want the guard in the place where every handler already makes a shared first call, the InputMethodUtil line. One helper that briefly stops the tapped view from taking clicks can then replace that call everywhere with a one-line edit. Other options exist. I could keep a last-click timestamp per handler in the view model, but that means a dozen fields and checks. I could wrap every listener in a debouncing listener at binding time, but that touches layouts and adapters in many ways. Both are heavier and easier to get wrong than a single helper.

One thing to settle is whether the new helper also hides the keyboard. The old calls did, and if the helper drops that, any screen with a focused input loses the hiding. The Mine page probably has no text field, but the game lists and activities need a look. SingleDayRecommendComponentActivity keeps a comment saying the soft keyboard is hidden before the click is handled. Either the helper keeps doing that, or the comment needs fixing.

There are edge cases. Several handlers return early, for example when the context is null in onCustomerServiceClick, when the position is out of range in CategoryGameRecyclerViewAdapter, or when UserSession is not ready. The view is still blocked in those cases, so it must come back on its own after the delay and not rely on the action finishing. In RecyclerView adapters, views are recycled. A holder that is rebound while blocked must not stay unclickable for a different item, so the re-enable has to be time-based and tied to the view itself, and recycling needs a check. If the view is detached before the delay ends, the pending re-enable must not crash or leak.

Beyond this file, the same one-line swap applies to the category, return-user, recently-played and footprint adapters, UserActivity, MenuGameListActivity and SingleDayRecommendComponentActivity. Any other file still calling hideKeyboard or hideSoftInput from a click handler should get the same treatment so behaviour stays consistent. In GameFootPrintAdapter the install click's stat also moves from newEvent to createTypedEvent, which matches the event call already used for the game click in RecentlyPlayAdapter.

A test should cover several cases. Two taps on a Mine entry in quick succession should give one startActivity or one open call, and one stat report. A second tap after the delay should be handled normally. The view should end up clickable again even when the handler returns early. A recycled list item should not inherit a blocked state from its previous binding.